Opening the prize-record dialog in the treasure hunt screen flips the fragment's broadcast flag rather than the flag that holds back the automatic bet dialog. The bet dialog can probably pop up over the records, and the broadcast state gets disturbed. Opening the records should only pause the automatic bet dialog.

Right now FairylandWinRecordDialog sets FairylandTreasureHuntFragment.broadcastShown to true in show(), but only when the context is an Activity that is not finishing. It sets it back to false in onDismiss. Going by its name, broadcastShown tracks the broadcast result. The fragment's companion already has a separate dialogSuppressed flag, and that is the one meant to keep the automatic bet dialog from opening while another dialog is up. So the record dialog is probably doing two wrong things: it never holds back the bet dialog, and it clears broadcast state on dismiss.

I am switching both places, and the class comment, to dialogSuppressed. I keep the Activity/isFinishing guard, so if show() bails out the flag stays unset. FriedlanderDialog makes the same switch, and the new record-last dialog uses dialogSuppressed from the start, so all the fragment's bottom dialogs agree on one flag.

A test should check three things:
- Showing the dialog sets dialogSuppressed and leaves broadcastShown untouched.
- Dismissing it clears dialogSuppressed.
- When the Activity is finishing, the dialog does not show and dialogSuppressed stays unset.